Several anonymous listener overrides use placeholder parameter names such as `i` and `i1`. Examples are the Linphone file-transfer callbacks in MainActivity and the sensor accuracy callbacks in the BLE plugins. Readers can't tell what each integer means. The parameters should carry descriptive names, with no change in behaviour.

In MainActivity, the chat message listener overrides `onLinphoneChatMessageFileTransferSent` with two ints named `i` and `i1`. It also overrides `onLinphoneChatMessageFileTransferProgressChanged` with two ints of the same names. Both bodies are empty, so the names have no effect at runtime. They do obscure what the values are whenever someone fills these callbacks in. I'm naming them after what the callbacks carry: `offset` and `size` for the sent callback, and `offset` and `total` for progress. That matches the meaning the Linphone API gives these arguments. The `onAccuracyChanged(Sensor, int)` overrides in BlePlugin and BlePluginHome get the same treatment and become `accuracy`.

I'm only renaming. I'm not adding logic to the empty bodies, because that would be a behaviour change and belongs in its own piece of work. Java parameter names aren't part of a method's signature, so the `@Override` annotations still match and no callers are affected. The empty bodies mean there are no references inside to update. A test adds little here. Compiling the project confirms the overrides still bind.